When a config file is given by a relative or otherwise non-canonical path, the leftover-file loop fails to see it as already read, so it can get processed a second time. Files the code generates should also be written in the same encoding on every platform.

Right now processConfigFile records each config path in filesRead under the exact string it was given. The leftover-file loop, though, looks files up by canonical path. So a file passed as a relative path, or with "..", or through a symlink, never matches and is probably loaded a second time, with duplicate beans. I could canonicalize in the loop instead, but the loop already works with canonical paths. The simpler fix is to store both keys: I keep the exact-string entry and add the result of new File(configFile).getCanonicalPath(). getCanonicalPath can throw IOException. In that case I log it at debug and carry on, the same way the surrounding code is lenient, so one odd path does not stop startup. The field comment needs updating to say both forms are stored.

Separately, the generated beans file is written with content.getBytes(), which uses the platform default charset. I pass "UTF-8" so the output matches what the XML header probably declares. A test should load a config through a relative path and check that the leftover loop skips it, and check that non-ASCII content is written as UTF-8.